The experiment-flag accessor type is still referred to as FeatureFlagAccessor across the codebase, while it is now known as ExperimentFlags. The MdxConnectCommandResolver and its sibling classes should refer to the type by its current name, so that declarations are consistent and dependency wiring stays clear.

In MdxConnectCommandResolver, the private experimentFlags field and the last constructor parameter are declared as FeatureFlagAccessor. The constructor also takes the session, route, device, executor, scheduler and snackbar collaborators. The only need here is the type rename. The same accessor appears in MediaSessionPlayerController, PanelTransitionParams, ShuffleRepeatPresenter, DevicePickerDialogFragment, CaptionPositioner's cast, FormatConstants and WatchWhileLayoutController. Leaving this class on the old name would break compilation once the type is renamed. I am renaming the type in place and not adding an adapter or keeping an alias. An alias would leave two names for one concept.

Nothing about behaviour should change. Field names, parameter order and how experimentFlags is used in the body stay the same. Any code that constructs this resolver, probably DI modules or factories, needs a look to confirm it passes the renamed type. The remaining files that are not yet updated also need a look. A compile of the whole module is the real check. A test only needs to confirm that the resolver can still be constructed and reads flags as before.